The asset details screen has no test showing that the Ownership section opens correctly. For an owned asset, tapping that section's header should reveal the purchase price and the replacement cost, formatted as the back end holds them. Without a test, a regression in how that section expands or fills in could go unnoticed.

The asset details tests already drive the details screen for an asset, find rows, and check authentication headers and the image pager. No test opens the Ownership section, so its expanded content is never checked. I mean to add one test in the same style. It loads asset SC-0001 and finds the header row that carries assetDetailsOwnershipType, which should read "Owned". Then it taps that header through the ExpandableListView's performItemClick at its flat position and idles the main looper so the expansion settles. Driving the real click path checks the wiring from header to child, which calling expandGroup directly would skip.

The child view sits at flat + 1 minus the first visible position, because getChildAt counts only visible rows. In it, ownedPurchasePrice should show "1,249.5" and ownedReplacementCost should show "1,399". These strings pin down the grouping and trimmed-decimal formatting of the values from the back end. The existing helpers details, headerRow, seen and shows probably cover all of this, and no other code needs to change.